Importing other costs (and services) from the app's own tab-separated format misbehaves in two ways. If another CSV was imported earlier in the same session, its decimal and grouping settings carry over, so a value like 7000.5 can be read wrongly. A line that fails to parse is still inserted, with odometer or cost at 0 or half-parsed, and the import goes on. The same holds for bad rows in the generic CSV import. Numbers in the own format should always read the same way. Importing should stop at the first bad line without inserting it, keep earlier lines, and still offer the restore dialog.

The own-format reader in this activity parses odometer and cost through the shared `df`. Per the comment I am replacing, `df` carries whatever symbols were last set on it: its defaults, or those left by an earlier `InsertOtherCSVFile` call. So a generic CSV import with comma decimals and its own separator changes how the fixed format reads its numbers later in the same process. When `df.parse` fails, the catch sets `return_state` to false and shows a dialog. But `odometer` and `cost` keep 0 or a partly parsed value, and `insertOtherCostsEntry` runs anyway. The `while` condition only checks `readLine()`, so nothing there stops the loop after a bad line.

For the number settings, I reset `df` at the start of the own-format import. I give it a fresh `DecimalFormatSymbols()` and turn grouping back on, which puts it back to what it starts with whatever the other import did. I could build a separate local formatter instead. But `df` is also used to format `line_counter` in the problem dialog, and every other reader shares it. Resetting it in place is the smallest change that makes this format independent of import order. The services activity has the same pattern, so it gets the same reset.

For failures, I add `return_state` to the loop condition so reading ends once a line has failed. I also guard the insert with `if(return_state)`, so the failing line itself is not written. Lines before it stay inserted. There is no rollback, and the user is sent to the restore dialog, as now. In the generic CSV reader, an `error` flag already tracks failed parts of a row. The lenient `GregorianCalendar` turns bad dates like 0/0/0 into real dates without failing. So the insert there must be skipped when `error` is set, and I update the date comment to say so. I still need to check how that loop ends after an error. The visible fix is only that the bad row is not inserted.

The services activity's own-format loop currently goes on after parse or number failures and inserts each failing row. Its comment says this is unlike the other format's reader. It gets the same `return_state` loop condition and guarded insert, and that comment changes to say the two now behave alike. While I am in these methods, none of them closes the `BufferedReader`. I close `br` after `dba.close()` in both import paths and in the text-reading helper that builds the `<br>`-joined output. Its existing `IOException` catch covers the close.

There are edge cases. A line where odometer parses and cost fails used to be inserted with a real odometer and a zero cost. Now it is dropped. A header line holding the localized "Date" string is still skipped as before. The line number in the dialog is still the counter of the failing line, because the loop stops right there and does not count past it.

Tests should cover two things. First, import a semicolon-separated, comma-decimal CSV through the generic option, then import an own-format file with 7000.5 and 50.25, and check those values are stored exactly. Second, for both services and other costs, use an own-format file whose second line has a bad odometer. Check the dialog names line 2, that line 1 is stored, and that lines 2 and 3 are not. Also check that a generic CSV row with a bad date such as 06/xx/2024 is not inserted, while the good row before it is.